The bank account list in the account selection screen sometimes shows the wrong controls. A row that has been scrolled and reused can keep a Resubmit label on an approved account. It can also keep a stale pending-status text or show resubmit, delete or back buttons it shouldn't. And if loading the accounts fails partway, the list can be left empty on screen without refreshing. Each row should reflect only its own account's status, and the list should always redraw after a load attempt.

Two things are going wrong. First, when the response handler throws, the catch only prints the stack trace. The comment above it admits the list may already have been cleared by then, so the RecyclerView is left holding a stale count against an emptied data set. I'll call adapter.notifyDataSetChanged() in the catch too. This relies on the same assumption as the normal path: the adapter is assigned in setupViews before onResume.

Second, the view holder's status switch sets some views but not others, so reused rows inherit state from earlier bindings. Case "2" changes transferButton's text to "Resubmit" but never makes it visible or hides pendingStatusText. Case "6" makes the button visible but never restores its text, so a recycled "Resubmit" label can survive. I'll have both branches set the full state: visibility of transferButton and pendingStatusText, plus the button text via R.string.title_transfer for approved.

resubmitButton, deleteButton and backButton are only touched in the later switch on SessionStore.sessionData.get("from"). Rather than adding else branches for every mode, I'll hide all three just before that switch so each mode only turns on what it needs. The other status cases probably also need a check that they set visibility explicitly.

Tests should cover two things. Binding a status-"2" row and then rebinding that holder as status "6" should show the transfer text with pending text hidden. A parse failure should still trigger a refresh.